SuccessMovieTicketDramaDialog2 overrides lifecycle hooks on AnimationDialogBase under names that no longer fit the base class: layoutId, initViews, onShown and onBeforeDismiss. The sibling success dialogs each use their own different names for the same hooks as well. This dialog should use the same hook set as the others, so it compiles and its layout, setup, show-time position capture and dismiss callback still run.

Right now this dialog supplies its layout through layoutId() and does its setup in initViews(). That setup turns off cancelling, finds the container and assigns the other views. onShown() records the rects of the ticket and red pocket images when expBalanceGroup is visible. onBeforeDismiss() disposes the countdown, records the final rects, calls onDismissCallback with them, and then calls super. The sibling dialogs (1, 3, 5 and RedPocketSuccessDialog) each use yet another set of names for these hooks: getLayoutId, onCreate, onDismissing, getLayoutRes, prepareAnimation, notifyResult. So the overrides are drifting apart. The shared contract they are moving to is getLayoutResource, init, show and callDismiss.

I'm only renaming the overrides here and keeping each body the same. The order inside each one matters. The super call stays first in show() and init(), so the base class has shown or initialized before I read view positions. In callDismiss(), super stays last, so the rects are captured and the callback fires before the base class tears the dialog down. One concern is show(). It is now a public method rather than a hook, and since it calls super first the views should be laid out by the time getViewRect runs. Whether that holds probably needs a check against the base class. A test should check that onDismissCallback gets non-null rects exactly once per dismiss, and that the countdown is disposed.